This home screen has three rough edges. When verification succeeds but the response can't be parsed (for example the "jzzs" array or an item's key is missing), nothing happens: there is no navigation and no feedback. The countdown can keep firing messages after the activity is gone. The banner image load callback assumes the view it receives is an ImageView. The screen should tell the user when parsing fails, stop its countdown when it is destroyed, and set loaded banner images on the banner reliably.

In handleMessage, the successful-verification branch builds the list from new JSONObject(responseJson).getJSONArray("jzzs") and then calls getString per item. Any missing key throws, and the catch block is empty, so the user taps, waits, and nothing visible happens. I'll show a toast there with BaseToast.showToastNotRepeat so repeated failures don't stack messages. The comment above the parse also needs updating, because it currently says no message reaches the user. The countdown works through MSG_COUNTDOWN messages posted to handler. Nothing removes them when the activity ends, so they can still reach handleMessage on a destroyed activity. I'll override onDestroy and call handler.removeMessages(MSG_COUNTDOWN) before super.onDestroy(). I'm removing only that message type rather than passing null, because I'd rather not assume what request callbacks on the same handler depend on. Probably worth checking later whether those need cancelling too.

In the image loader's onLoadingComplete, the code casts the view parameter to ImageView. I'll set the bitmap on the bannerImage field directly instead, which matches what the listener is for and doesn't depend on what the loader passes in. I need to confirm bannerImage is a field the anonymous listener can reach. Tests should check three things: a malformed "jzzs" payload shows the toast and starts no activity, no countdown message is handled after destroy, and a completed load updates bannerImage.